In the select-item list, when no custom selection icon resource is configured, each checkbox row is bound with no right-hand indicator at all. These rows should instead show the standard read-mode round-dot indicator, so the selection state stays visible and matches the app's theming.

On each bind, SelectItemAdapter checks whether getImgChkSelResId() gives a usable resource. If it does, it loads that drawable, sets its bounds and places it as the right compound drawable on viewHolder.chkBox. If it does not, it clears every compound drawable with null, so the box shows no indicator. The comment already says that a resource id of 0 leaves the box with none. Because rows are recycled and every bind replaces the drawable set in ViewHolder, the fallback branch decides what those rows show.

I will change only that fallback. It will call ReadModeUtils.setDrawableRight with ReadModeResource.SELECT_CIRCLE_ROUND_DOT on chkBox, which probably resolves the drawable for the current read mode. I will also reword the comment to say that id 0 keeps the read-mode indicator. The custom-resource branch stays as it is. A test should bind a row with id 0 and check that a right drawable is present and that setChecked still follows item.isCheck().